The enter-slide cover is sometimes removed before its slide animation has run, or partway through it. The fallback timer is supposed to clean up only when the animation never ends, but today it fires early whenever the first frame arrives late. The slide should play out, with the fallback only catching animations that truly never finish.

Right now the fallback removal of the cover is posted with handler.postDelayed(cleanup, ENTER_ANIM_DURATION + 200) before runOnFirstFrame is called, so its clock starts at setup time rather than at slide start. When the first frame is delayed by a slow layout, a detached view falling back to the main looper, or the timeout path inside runOnFirstFrame, that budget is partly spent before the animation begins. The cleanup can then remove the cover mid-slide or before it ever moves. I'll post the timer inside the first-frame block, after the completed.compareAndSet(false, true) guard. That way it is scheduled exactly once, by whichever path wins, and it counts from when the slide actually starts.

The alternative of lengthening the delay still ties the fallback to setup time, and any fixed padding can still lose to a late enough frame. The end action and the timer can both still run, so removeView stays inside runCatching. I'll also reword the comment to say the 500 ms counts from when the slide starts. If the first-frame block never runs at all, no timer is posted. That case probably depends on runOnFirstFrame's own timeout and is worth checking. A test should delay the first frame past the old budget and assert that the cover is still attached while the slide runs and is removed afterward.